Several broadcast action constants in BroadcastInfo have misspelled names (REFRESH_MONENY, FRIST_CLICK, CONNECT_SOCKE, OPEN_SOCKE, SHOP_MESSSGE, POKDER_RB_MESSAGE, VIDEO_VISIVITY). They are used across activities and payment handlers, and the typos make the code harder to read and search. The constants should get correctly spelled names. The broadcast action strings they carry must stay exactly as they are, so every sender and receiver keeps matching.

Today ReloadActivity listens for BroadcastInfo.REFRESH_MONENY and BroadcastInfo.FRIST_CLICK. It registers both in registerBoradcastReceiver and compares against them in the receiver's onReceive. WXPayEntryActivity sends FRIST_CLICK, CartBuyAlipayHandler sends REFRESH_MONENY on the payment success path, and OrderDetailsActivity, ShopDetailsActivity and the video activity also depend on these fields. The names are typos. But BroadcastInfo's own comment warns that the suffix text, spelling included, is part of the action name. If I change the string, any sender or receiver still expecting the old value splits off. So I only rename the Java fields and keep each value's suffix as it is, for example "_REFRESH_MONENY" and "_FRIST_CLICK". Fixing the strings as well would look tidier, but it risks breaking the pairing with anything that builds or matches the raw string.

The renamed fields only compile if every reference moves with them. That includes ReloadActivity's filter and its equals checks, the other activities, and the payment entry points, plus comments that mention the old names. I still need to search the whole project for leftover uses of the old identifiers, because some files that use them may not be covered yet. Other misspellings in ReloadActivity, such as refreshMoneny, isFrstClick and registerBoradcastReceiver, are outside this rename and I leave them. A test should check that each renamed constant still equals mStore plus the original suffix, and that a FIRST_CLICK or REFRESH_MONEY broadcast still reaches ReloadActivity's receiver.